The quiz navigation bottom sheet, which lists an attempt's questions by section, takes everything it needs through its constructor and has no empty constructor. When Android recreates fragments, for example after a configuration change or after the process is restored, it cannot rebuild this sheet, and the app can crash instead of recovering. The sheet should survive being recreated by the system without crashing. If it comes back without its data, it should quietly go away rather than show an empty or broken sheet.

Right now QuizNavigationBottomSheet is a BottomSheetDialogFragment whose only constructor is the primary one taking ctx, isAnalysis, the questions, sections and section map, the optional answeredQuestionsMap, and the QuizEventListener. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring a shown sheet probably fails with an instantiation error. The listener and context are live objects that cannot go into a Bundle anyway, so moving everything into arguments would not fully solve it.

My plan is to give the class an empty primary constructor and turn the values into properties. The ones with no sensible default (ctx, the lists, sectionMap, mListener) become lateinit. isAnalysis defaults to false and answeredQuestionsMap to null. A secondary constructor with the old parameter list assigns them all, so existing callers keep compiling unchanged. A recreated instance has none of these values and cannot sensibly rebuild its content. So in onCreate, after calling super, I check whether mListener is initialized and dismiss if it is not. The user then loses the sheet, not the app. mListener serves as the marker because the secondary constructor always sets it together with everything else.

The edge case is what happens after dismiss() in onCreate. The fragment may still reach onCreateView or onViewCreated, where touching a lateinit property would throw. I still need to check whether the later lifecycle code reads these fields on that path, and add a guard if it does. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that normal creation still shows the sheet and delivers taps to the listener.